The fares view model no longer builds. The operator type, the fare mappers and the alert dialog data class have all moved or been renamed in the shared code. The screen's view model needs to compile against those current types again, so that the order flow and its generated factory can construct it. The failure alert should still show the same title, message and OK button.

FaresViewModel still imports Operator2 from app.math.ops and takes FareInfoMapper and FareViewDataMapper from a mappers package. When adding to the basket fails with a GenericException, it builds an AlertDialogViewData using titleRes, messageRes and positiveButtonRes. Those packages and parameter names no longer match what the rest of the order flow uses. The sibling JalviTorViewModel now imports model.Operator aliased as Operator2, and the mappers from app.fares.mapper, where the fare-info one is CaltaLiaMapper; FareAdapter imports the same Operator2 alias. The dialog data class now takes titleAsResource, messageAsResource and okButtonAsResource.

I could rename every use of FareInfoMapper and Operator2 inside the class. I'd rather use import aliases, as JalviTorViewModel does. That keeps the body untouched and the change small. The generated factory passes a CaltaLiaMapper as the fourth constructor argument, so the alias has to resolve to exactly that type. The dialog keeps its three resources, generic_error, basket_add_error and ok, under the new names. A test should build the view model through the factory, force a GenericException on basket add, and check that the alert event carries those three resources.